Our string checks across the app go through a helper class with opaque one-letter names (`g.a`, `g.b`) and an unexplained trailing argument. This shows up in the safe-folder list adapters, the download-success screen, the network interceptors, the file info loader and the Facebook fragment. Nobody can tell at a glance what "`g.a(type, "video", false, 2)`" means. I'd like these calls to use the standard, readable Kotlin string functions, with behaviour left unchanged.

In the safe-add list adapter, the row binding decides whether to show the play icon and the duration text. It checks whether the item's MIME-like `type` contains "video", "audio" or "image", and does this through `d0.v.g.a` with arguments `false, 2`. The name is unclear. From how it is used, with a haystack, a needle and a `false` flag, it is probably a case-sensitive substring test, and the `2` is probably a default-argument mask. Elsewhere, `g.b` is probably a blank check. The library already provides `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.isBlank`, so I will call those directly and drop the `d0.v.g` import. Writing a local helper would just add another name to decode. I will pass `ignoreCase` as `false` explicitly so matching stays case-sensitive, and I will keep the `CharSequence` casts and the branch order exactly as they are.

The same swap has to happen in `SafeListAdapter`, `DownloadSuccessActivity` (both the contains and isBlank uses), `UserAgentInterceptor`, `LoginRedirectInterceptor`, `VideoFileInfoLoader` and `FacebookFragment`. I also need a project-wide search for any remaining `d0.v.g` callers. Every call here sits behind a null guard or works on a value that was already checked, so nulls should not reach the new calls. Tests should confirm the following:
- "video/mp4" and "audio/mpeg" take the first branch in the adapter.
- "image/jpeg" takes the image branch.
- A differently cased "Video/mp4" still matches neither the video nor audio branch, because matching stays case-sensitive.
- A whitespace-only `filePath` counts as blank.
- A URL containing the reels-media path keeps its User-Agent.